The phone-number helper has grown several names that all format a number (normalize, formatPhone, format), and URL query reading has two names as well. Callers pick different ones, so the stored "phone_number" value may be formatted differently depending on which screen wrote it. We want one formatting name used everywhere, giving a consistent value.

In LoginManager, both the phone-login branch and the SSO branch store "phone_number" as AesCipher.encrypt of PhoneFormatter.normalize applied to loginInfo.mobileNbr. OneIDLoginActivity writes the same key just before calling LoginManager, but it uses PhoneFormatter.formatPhone. The two fragments that build the delete-number alert use PhoneFormatter.format. If these helpers ever differ, the key is written twice with possibly different text, and whichever runs last decides what is kept. I'm collapsing them onto a single formatPhoneNumber and pointing every caller at it. Query-string reading gets the same treatment, with getQueryParam replacing getUrlParameter and getParameter.

This is a rename, not a redesign. I'll leave CustomerParam.encrypt on the raw number for "phone_no" and "sso_phone_no" exactly as it is, and the comment contrasting the two keys still holds. The one thing I have to confirm is that formatPhoneNumber gives the same output as normalize did. Otherwise, values that are already stored and later decrypted or compared would stop matching. A test should check that both LoginManager branches and OneIDLoginActivity write identical "phone_number" ciphertext for the same input, including a number that already carries separators.